Seckill alarm reminders are unreliable on newer Android releases. On Android 8 and later the reminder notifications never show up. On Android 12 and later, building the tap action for a notification can crash the service. Separately, when several alarm broadcasts arrive close together, an alarm can fire at the wrong time, carry the wrong product, or fail to be scheduled at all. Each enabled alarm should fire once, at its own start time, for its own product, and post a notification that appears and can be tapped on all supported Android versions.

I see three separate failures here. In `sendNotification`, the code builds a `Notification.Builder` without a channel. On API 26 and above, a notification without a channel is dropped. Both `PendingIntent.getActivity` calls, in `sendNotification` and in the timer task's notification path, pass only `FLAG_UPDATE_CURRENT`. From Android 12 onward the platform requires an explicit mutability flag, so these calls throw. The third failure is in the receiver's `onReceive`. It creates the `CountDownThread` and starts it inside the `switchStatus` branch, and only afterwards assigns `mTask = new AlermTimerTask()` and calls `setTimeBean`. The thread's `run` also reads the outer `mSeckillStateBean`, `mEventCode` and `mTask` fields at execution time.

That ordering is the root of the scheduling bugs. The thread can reach `mTimer.schedule(mTask, ...)` before `mTask` is assigned, so it gets null or the task from the previous broadcast. Rescheduling an already scheduled `TimerTask` throws. If a second broadcast lands before the first thread runs, the first thread picks up the second bean's start time. So I build the task and set its bean at the top of `onReceive`, before the thread exists. Inside `CountDownThread` I capture the bean and the task into final fields when the thread is constructed. That way `run` works on a snapshot instead of shared mutable state.

For the timer name I use `getName()` and stop rebuilding the name from `mEventCode` and `productCode`. The constructor is already called with exactly that string, so this is probably equivalent, assuming the constructor forwards it to `Thread`. I want to confirm that. I could instead pass the bean and task as constructor parameters, which would be cleaner. But field initializers bound at construction keep the current constructor signature and the call site untouched.

For notifications, on API 26 and above I get the `NotificationManager`, create a `NotificationChannel` with `IMPORTANCE_HIGH`, and call `setChannelId`. Creating the same channel again is a no-op, so doing it on every send is harmless. The channel id and name need to be defined as constants in the class, and I should check they exist. For the pending intents I add `FLAG_IMMUTABLE` whenever `SDK_INT >= 23`, which is where the flag first exists, and keep plain `FLAG_UPDATE_CURRENT` below that. Neither intent needs to be filled in by whoever fires it, so immutable is correct. The notification path inside the timer task is the one that uses `msgId`, and it needs the same treatment. I also need to check that `Build`, `NotificationChannel` and `NotificationManager` are imported.

One edge case: `mTask` is now replaced even when the broadcast turns an alarm off. The switch-off branch needs a look to make sure it doesn't depend on the old `mTask` to cancel anything. As far as I can tell it works through the thread's timer. For tests, I want the following pinned down. A notification actually posts on API 26+ with the channel present. Creating either pending intent on API 31+ raises no exception. Two enable broadcasts in quick succession each schedule their own task with their own start time, with no `IllegalStateException` and no null task.